The filter chain's preset setter and field are called "toolbox", and nearby camera code has vague names such as setPoint, setFlag, setInverted and a parameter named camera. These hide what they actually do. Rename them to say what they mean, without changing behaviour.

In this FilterChain, the field holding the FilterPreset is called toolbox, and setToolbox takes a parameter called filter. Yet the value is a preset. It keys the postprocessor cache through its name(). Setting it also clears the filters added earlier. Calling it a toolbox or a filter misleads readers, most of all next to addFilter. I'm renaming the field to preset and the setter to setPreset, and assigning through this.preset. The clear, the update() call and the null return from getPostprocessorCacheKey stay as they are.

The one caller I know of is PresetsViewHolder, which needs to switch to setPreset. A search for any other callers is still needed. In the same pass I'm fixing the camera names: setPoint becomes setRatios, setFlag becomes setMirrored, setInverted becomes setFlipped, and camera becomes cameraFacing. This is a pure rename, so compiling plus the existing tests on cache keys and chain order should be enough. A test could pin down that the cache key equals the preset's name.